The drawer toggle's icon does not appear on the support action bar's home button, so users have no visible cue that a navigation drawer exists. The home button should show the drawer icon and open the drawer, including on the share screen.

The base ActionBarActivity extends the support v7 ActionBarActivity and nothing more. A v4 ActionBarDrawerToggle finds its delegate by checking whether the activity is a v4 DelegateProvider. Since ours is not one, the v4 toggle probably falls back to the framework action bar rather than the support bar, and ic_drawer never shows. I can make the base activity implement the v4 DelegateProvider and wrap AppCompat's own v7 delegate in one class that implements both Delegate interfaces. That way the v4 and v7 toggles both set their icon on the support bar. The alternative is to move every screen to the v7 toggle, which would touch each drawer setup and is more invasive.

The test helpers go in DrawerTest. showsDrawerIcon checks that the home ImageButton holds an InsetDrawable whose inner drawable was created from R.drawable.ic_drawer. A new test clicks that button and checks that the drawer opens. In ShareScreenTest, I assert that the icon shows before the drawer is opened.